The notifications screen mishandles failures. When the first observer's request fails, the error is only printed and the user sees nothing. When a paginated fetch fails, the page counter stays advanced, so a retry skips a page. And an unparseable error body can crash the error toast.

Right now the first observer's onError only calls e.printStackTrace(), so the user gets no feedback. I want it to go through retrofitExceptionHandler, the same path the paginated fetch already uses. In the pagination path, current_page is an atomic counter. It gets reset to 0 on refresh, and it is probably incremented when the next page is requested. On error, nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll capture requested_page as current_page.get() + 1 before calling execute. In onError I'll use compareAndSet(requested_page, requested_page - 1) rather than a plain decrement. That way, if a refresh or another load has already changed the counter, I don't clobber it. I still need to confirm the counter really reaches requested_page when the request is made.

In retrofitExceptionHandler, mGson.fromJson can return null for an empty or "null" body. apiError.getMessage() would then throw a NullPointerException. I'll fall back to response.message() in that case. Tests should check three things: that a failed page load leaves current_page back where it was so a retry requests the same page, that a refresh during a failed load is not undone, and that a null-parsing error body still shows response.message().